In the animation dialog, the time slider cannot be dragged all the way to the maximum time, so the last key can never be selected by hand. Playback also jumps from just below the maximum back to the minimum without showing it. Both should reach the maximum time.

The time Scrollbar is built with a visible amount of 0 and a maximum of STEPS. AWT raises a visible amount below 1 to 1, and the largest value a scrollbar accepts is maximum minus visible. So the thumb stops at STEPS-1. The listener probably maps the value to time by dividing by STEPS, so the slider ends one step short of the maximum time. I could change that mapping to divide by STEPS-1 instead. That would change the step size, though, and any place that maps a time back to a slider position would need the same change. It is simpler to state the thumb width of 1 openly and raise the maximum to STEPS+1, so STEPS itself is reachable and the mapping stays as it is.

Playback has a related gap in PsAnimation.run. It wraps to m_minTime as soon as a step would pass m_maxTime, so with uneven increments the maximum never appears. The step should clamp to the maximum first and wrap only on the following step. The test should cover both parts. Setting the scrollbar to getMaximum() gets clamped to STEPS and must give a time of 100. Playing with steps of 10/6 must show exactly 100 before it returns to 0.